The data binding implementation classes compare and notify variable ids with hard-coded integers such as 24 for vm. If the generated id table is renumbered, for example after a variable is added, these literals point at the wrong variable. Ids should follow whatever the current table assigns.

FragmentHomeNewsBindingImpl matches setVariable against the literal 24 and notifies with notifyPropertyChanged(24), and a comment says 24 is the vm id. The value is only correct while the generated BR class happens to assign 24 to vm. Any renumbering makes setVariable return false for the real vm id, and notifications fire under a different variable's id. The literal is the cause, so I'll reference BR.vm in both places and import org.calrifen.calrifen.BR. Keeping a local constant would copy the same fragility, which is why I'm not doing that.

The same pattern runs through the other binding impls. Most use vm, ChangeBtnBindingImpl uses clickAction (literally 2), and ObserverModeBindingImpl uses isVisible (literally 12). They all need the same replacement and import, and any remaining literals elsewhere still need a look. The comment mentioning 24 goes stale, so I should reword it to name vm only. A test should confirm that setVariable(BR.vm, vm) returns true, sets the view model, and that an unrelated id still returns false.